The registered bills screen sorts its filtered bill list through a project-specific sorting helper, while other screens are being moved off small wrapper utilities. The list should be sorted with the standard library instead. The ordering must stay the same: by bill name for Arabic, by second name otherwise.

In RegisteredBillsActivity the observer builds filteredBills and sorts it when there is more than one entry. It checks whether the language lowercases to "ar". If so it sorts with BillNameComparator, and if not with BillSecondNameComparator. The call goes through Sorter.sort from the unnamed package. That is a thin helper with no clear value over java.util.Collections.sort, which already takes a mutable list and a Comparator. Other files in the same cleanup are moving away from similar wrappers, for example click extensions replaced by ClickBinder.bind and KeyboardUtils renamed to KeyboardHelper. So I'm replacing the Sorter import with java.util.Collections and calling Collections.sort with the same comparators.

The size > 1 guards stay, so lists with zero or one item are still left untouched. Collections.sort is stable. Sorter's stability still needs a look, because if it was not stable, bills that compare equal could now come out in a different order. Other users of Sorter should be checked before the helper is deleted. A test should check that a mixed list comes out ordered by BillNameComparator for "ar" and by BillSecondNameComparator for any other language.